When response headers are turned into JSON, a header with several values goes in as a raw Java list, not as a JSON array as in the full request. Callers expect the same JSON shape in both places, so multi-valued headers should come out as proper JSON arrays.

Right now the loop over the response header map builds responseHeadersJson one entry at a time. A null key gets a decoded fallback name. A single value is stored as a plain string. When valuesList has more than one element, though, the List itself is handed to put, and the comment there admits this differs from the full request, which wraps such values in a JSONArray. A raw list inside a JSONObject may serialize differently from a JSONArray, or not as an array at all, depending on how the org.json implementation treats collections. So the shape a caller sees here can differ from what the full request gives.

I'll wrap the list in new JSONArray(valuesList) only in the multi-value branch. The single-value path stays as it is, so nothing changes for ordinary headers. Leaving single values as strings keeps this output matching the full request, rather than turning every header into an array. One edge case needs a look: an empty values list would still reach valuesList.get(0) and fail. This change leaves that as it is, but I should check whether it can happen. A test should feed in a header with two values and check that the JSON string holds an array with both values in order, and that a single-valued header is still a plain string.